GenericFormBottomSheetLayoutManager is awkward to build. Callers must pass a non-null Context plus an explicit span count and orientation every time, even though most just want a standard vertical grid. Construction should accept a possibly-null context and fall back to sensible span and orientation values when they are omitted.

Today GenericFormBottomSheetLayoutManager takes a non-null Context, a spanCount and an orientation, and forwards all of them plus the SpanItemProvider to SpanLayoutConfigGridLayoutManager. Every call site has to spell out the grid shape and supply a guaranteed context. That is clumsy where the context is nullable, such as from a fragment that may be detached. I make the context parameter Context? and give spanCount a default of 4 and orientation a default of RecyclerView.VERTICAL, importing RecyclerView for the constant.

The bigger question is whether the superclass accepts a null context. It is probably a GridLayoutManager subclass, and the framework constructor tolerates null. Still, SpanLayoutConfigGridLayoutManager's signature needs a look to confirm it takes Context? before I widen this one. Existing callers keep compiling, since the positional order is unchanged. Callers that skip the middle arguments must pass spanItemProvider by name. A test should check that omitting span count and orientation yields 4 spans vertically, and that a null context constructs without throwing.